In the bulk tag listing summary screen, paging does not end consistently. An empty next-page id ends paging on the first page, but on later pages only a null id does. So a later page with an empty id leaves a loading item stuck at the bottom. Both cases should end paging.

On the first page the comment says a null or empty next-page id both mean last page. Yet the code in that function just reads `more?.nextMaxId`, and the check that reads it is not among the lines I have to hand, so I still need to confirm it covers empty. In getMoreListingSummaryUiData the comment states plainly that only null ends paging, so an empty string keeps the trailing loading item and the list never settles. I'll convert an empty id to null right where it is read, with `ifEmpty { null }`, in both places. The downstream null checks then cover both cases. That is better than adding `isNullOrEmpty` at each use site. It probably also matters if the stored id is later sent back for the next request.

I'll replace the old comment with one saying empty now ends paging too. Tests should cover a follow-up page with an empty `nextMaxId`: the loading item is removed, as it is for null. A first page with an empty id should also be a last page.